The Undo on the account list's "removed" snackbar is wired through a shared, kind-numbered click dispatcher that otherwise serves the help center and an unrelated handler. The account-list undo belongs with the accounts code, in its own clearly named listener. Tapping Undo should still set the account active again with a fresh last_update timestamp in seconds, notify the backup service, and reload the list.

Right now DispatchClickListener.onClick branches on kind. Kind 0 opens a help entry, kind 1 calls mr1.a, and any other kind casts first to Account2 and second to AccountFragment. When the account is non-null, that branch writes active = 1 plus a seconds-based last_update into the accounts row matching its id. It closes the database, calls BackupManager.dataChanged, and then calls frag.loadAccounts. AccountSwipeHandler builds the listener with kind 2 for the snackbar's Undo. Those unchecked casts on Object fields make the undo path easy to break. The accounts package also ends up depending on a help-center class.

I'll move that body into a dedicated listener in app.accounts with typed account and fragment fields. I'll keep the null-account guard, the close-before-dataChanged-and-reload ordering, and the /1000 timestamp. DispatchClickListener then handles only kinds 1 and 0. Any other kind no longer does anything in the branches I can see, so any remaining kind-2 callers still need a look. AccountSwipeHandler should switch to the new listener. The ContentValuesUtil helper naming also needs to line up between the two call sites. A test should check that Undo sets active back to 1 for the right _id, calls dataChanged, and reloads.